Every Robolectric screen test across the modules starts its @Before with the same block. It takes the application, initialises UtilsContextManager, starts the seeded ApiServer, points ApiConfig at it, releases the ApiClient and attaches the Router. These copies can drift apart, and a new test has to reproduce all of them in the right order. The news detail test should get its started application and running stub server from one shared place, the same place the other screen tests use.

Right now the news detail test's startServer builds everything by hand. It gets the Robolectric application, initialises UtilsContextManager, calls ApiServer.startSeeded, sets the ApiConfig host to the server's base URL, releases the ApiClient singleton so it picks the host up again, and attaches the Router to the app. Only after that does it do its own setup: AccountManager init and Realm.init. The calendar, video group, live room, podcast and find history tests repeat the same sequence. I am putting it in a JUnit rule, StartedApp from com.qualeno.alien, which the tests declare as a @Rule and read app and server from. A rule fits better than a shared base class because the test classes already differ in runner config and setup order. It also does setup and teardown around each test without tying the tests to one class hierarchy.

In this file startServer reads start.app and start.server, and the account and Realm setup stays where it is. The Router, UtilsContextManager and ApiConfig imports drop out. I still need to check whether @After stops the server itself or whether the rule should own that; a double stop or a missed stop would show up here. Rules run before @Before, so the app and server are ready in time. The existing tests should pass unchanged, and passing is the proof that the rule reproduces the old sequence.